Colour constants live in `app.typography.CameraColors` but are used well beyond the camera, in call dialogs, cancel-reason footers, premium-bill hints and drive-end dialogs. The class is also inconsistent: the same role shows up under several names, such as `primaryTextColor`, `TEXT` and `textPrimary`, or `secondaryTextColor`, `SECONDARY` and `textSecondary`. We want every screen, including the camera screens, to take its colours from one shared, consistently named app theme, so each colour role has a single name and picking the right one is not guesswork.

In CameraScreens the two empty-state messages for the car-check screen use `CameraColors.primaryTextColor` and `CameraColors.secondaryTextColor`, both at size 16. The album button background uses `CameraColors.buttonBackgroundColor`. Related files reach the same roles through other names, such as `PRIMARY`/`SECONDARY`/`TEXT`, `hintTextColor`, `surface`, and `textPrimary`/`textSecondary`. The real problem is that one colour role has several aliases in a camera-named class that the whole app depends on.

I am moving callers to `theme.AppColors`, which has role-based names. `textPrimary`, `textSecondary`, `primary`, `surface` and `subtleText` cover the roles these call sites need. In this file, `primaryTextColor` becomes `textPrimary`, `secondaryTextColor` becomes `textSecondary`, and the album background becomes `primary`. I considered just adding aliases to `CameraColors`, but that would keep the wrong home and keep the duplicate names. The mapping is the risky part. `buttonBackgroundColor` becoming `primary` only keeps the look if the two resolve to the same value. The same is true of `SECONDARY` becoming `textSecondary` and `hintTextColor` becoming `subtleText` in other files. I still need to check those values before removing anything.

All other `CameraColors` call sites, including files I have not touched yet, must be switched in the same change so the build stays consistent. After that I need to decide whether the old class can be deleted. Only colour arguments change. The `y4_2.b` flag arguments and the modifier/shape calls stay exactly as they are. A screenshot test of the car-check empty state, the album button, and one call dialog should show the same pixels as before.